When the device is offline and a user types into the search bar, the search keeps retrying on its own. Each failed attempt shows the "network not connected" alert again, so the alerts keep coming while the user is just sitting there. The wanted behaviour is that an offline search says once that there is no connection and then stops trying until the user does something new. It matters because the repeated alerts make the app look broken and keep making requests that are bound to fail.

In the search result adapter's load completion handler, the code clears mLoading, notifies the data set if not querying, and then re-runs the last query whenever mCallbackQuery is set. The purpose is to filter the newly cached data. The handler probably runs after a failed load as well, and then the cache under CACHE_KEY is empty. Re-running the query misses the cache again, which starts another load, which fails and shows the offline alert again. That makes a loop nobody asked for.

I want to re-run the query only when the cache actually holds data, so the condition also checks mApplicationCache.get(CACHE_KEY) != null. The other approach is to track failure with a flag or to suppress the alert. A flag would be more state to reset correctly. Hiding the alert would still leave the retry loop running. The cache check uses the same thing the query itself consults, so the two stay consistent. The edge case is a load that succeeds but stores null. That would also skip the re-query, which seems acceptable, but it is worth a look at how the cache is filled. I'll update the comment to explain why the failed case is skipped.

The test goes in SearchTest. It logs in with billing paid, stops the StubServer, and clears the active network. It then types "ca" and waits for the alert with the dialog_alert_network_not_connected message. Next it repeatedly idles the main looper over a short period and asserts exactly one such alert among ShadowDialog's shown dialogs. That covers both halves: the user is told, and the search does not retry by itself.